Selecting, clearing and deleting symptoms breaks with some names and values. A name that contains "+", "-" or "x" itself, such as "Back-pain" or "Anxiety", can take the wrong action or be stored with characters missing. Removing a symptom can also delete the wrong entry when one value or name is part of another, like "1" and "12" or "Fever" and "Low Fever". The selection checks fail in the same way. The first character alone should pick the action. A symptom should only ever match an entry with exactly the same name or value.

`onItemSelected` picks its action with `names.contains("+")`, then "-", then "x", and gets the name through `replace`, which strips every copy of that character. So "xAnxiety" comes out as "Aniety", and "-Back-pain" becomes "Backpain". A name with a "+" anywhere in it sends a removal down the add branch. The prefix is only meant to be the first character, so I'll test it with `startsWith` and take `substring(1)`. That leaves the rest of the name untouched.

The bigger problem is matching. `sbNames` and `sbValues` are lists where each entry ends in ";". Removal finds the entry with a plain `indexOf(values)` or `indexOf(name)`, then deletes length + 1 characters. With "12;1;", looking up "1" hits index 0 and deletes "12" instead, leaving ";1;", so the buffers go out of step with `gridList`. The checkbox listener has the same flaw. It uses `toString().contains(map.get("value"))` to decide whether to add or remove. So a value that is a substring of one already chosen is treated as present and never gets added.

I'll add a small helper that matches a whole entry. It searches ";" + the buffer for ";" + entry + ";". The leading ";" shifts every match by exactly one, so the index returned is the entry's start in the real buffer, and -1 still means absent. The existing delete arithmetic, start to start + length + 1, then removes exactly that entry and its ";". I prefer this to splitting the buffers into arrays and rebuilding them, because the buffer format and the delete calls can stay as they are. The listener checks move to the same helper: `< 0` before adding, `>= 0` before removing.

A test should add and remove overlapping values such as "1" and "12", and names such as "Fever" and "Low Fever". It should check that both buffers still hold the right remaining entries afterwards. It should also cover names that contain "-", "x" and "+", for each action. Removing the first entry and the last entry pins down the boundary handling. The "x" path calls delete straight from the helper's result without a presence check, so whether it can be reached with an absent entry still needs a look.